Undoing or redoing a change to a free text callout's inner rectangle assumes the annotation's component is the free text dialog component. When the callout is drawn by a different annotation component, that assumption breaks. Undo and redo should refresh the callout's layout whatever component shows it.

Right now `InnerRectEdit.setInnerRect2` sets the inner rect on the `FreeTextCallout`. It then casts `annotation.getComponent()` to `FreeTextComponent` from the dialogs package and calls `updateLayout()`. That cast ties the undo edit to one concrete editor class. If the callout's component is anything else, the cast throws, the layout is never refreshed, and the undo or redo fails. The only thing the edit needs is `updateLayout()`.

I mean to cast to `AbstractAnnotationComponent` in the annotations actions package instead. I believe that type declares `updateLayout()`, but I still need to confirm it does and that every free text component extends it. I am not adding an `instanceof` guard, because a callout should always have such a component once it is shown. A component that is still null, because it was never loaded, probably still needs a look. A test should change the inner rect of a callout, undo and redo it, and check that no ClassCastException occurs and the layout follows the rectangle.